When a search is opened from a home category tile, the view_search_results analytics event can be logged with a wrong result_count, because it may fire before the results have actually arrived. The event should report the number of results the user is shown.

FilterScreen launches SearchResultsAnalytics keyed on the current value collected from pages and on results.loadState.refresh. A new PagingData re-triggers the effect, and so does a change in the refresh state. A tile search is different: the category is applied from the route once the hard categories are known. The refresh state can read NotLoading both before and after the items land, and the Loading state may never reach a frame. The effect then probably runs with the item count still stale or zero, and nothing re-keys it when the items actually arrive.

I'll add results.itemCount to the keys so the effect runs again once the count changes. That is cheaper than watching snapshot contents, and it matches what the event reports. I still need to check that SearchResultsAnalytics does not double-log when it runs again for the same search. The test should open the MÚSICA tile, wait for idle, and check that the last view_search_results event with search_category_id "1" has a result_count equal to the number of expected results.